When the interval editing screen is recreated, for example after a rotation or after the process is restored, a second copy of the edit fragment gets added on top of the one the system restores. This causes duplicate views and confusing tag lookups. The screen should show exactly one edit fragment across recreation.

In onCreate, EditIntervalDetailActivity builds an EditIntervalDetailFragment from the interval entity in the intent. It then unconditionally adds that fragment to FRAGMENT_ID_MAIN under the "main_fragment" tag. On recreation the FragmentManager already restores the previous fragment from savedInstanceState. The unconditional add then stacks a second instance with the same tag into the same container. Later callbacks look the fragment up by that tag and can end up holding the wrong instance.

The usual fix is to run the transaction only when savedInstanceState is null and leave restoration to the FragmentManager. The restored fragment keeps its own arguments and state. The new instance is still constructed every time, which wastes a little work but does no harm. I'll leave that as it is to keep the change small. A test should rotate or recreate the activity and assert that only one fragment sits in FRAGMENT_ID_MAIN and that findFragmentByTag("main_fragment") returns it.